The drawing code in the colour picker view is hard to read because of unexplained magic values. The marker's tip half-angle appears as a long decimal even though the comment beside it describes it as about PI / 96. Black and white are written as raw ARGB hex in the marker outline and in the value ring's gradient stops. The selection circle uses the terse names R and r2 for what are really a diameter and a radius. I want these spelled out in self-explanatory terms so the code matches its comments and is easier to maintain. Rendering must stay pixel-for-pixel the same.

Right now the value marker is drawn as a triangle whose two outer corners sit at ang1 plus and minus 0.032724923474893676 radians. The comment already says the half-angle is about PI / 96, and that literal is simply that quotient written out, so a reader has to check it by hand. The triangle's outline stroke is set with 0xFF000000. The SweepGradient for the value ring uses 0xFF000000 and 0xFFFFFFFF as its end stops around the full-value hue colour. Further down, the saturation/hue marker circle is sized as R = wheelRadius * 0.075F with r2 = R / 2, and the comment calls that a diameter.

My plan is to write the angle offset as Math.PI / 96 directly, so the comment and the code say the same thing. I considered pulling it into a named constant, but the expression alone is clear enough and keeps the value next to where it is used. For the colours, Color.BLACK and Color.WHITE are the framework's own constants with exactly those ARGB values, and Color is already used here for HSVToColor, so no new import is needed. I'll rename R and r2 to diameter and radius. That makes the oval bounds read as left plus diameter, and the centring offset as radius. I'll leave the double int truncation in the left and top calculation exactly as it is, because changing it could shift the marker by a pixel.

None of this should change any value the canvas receives. Math.PI / 96 matches the old literal, and the colour constants are identical. A useful check is to render the view at a few sizes and HSV settings and compare bitmaps before and after, expecting an exact match. The same raw black and white literals probably appear in other gradient code in the project, and those spots are worth a look so they stay consistent.